DrawRecord, the ticket-check result that VerifyTask publishes, exposes twelve opaque fields named value1 to value12. Readers cannot tell which field is the outcome, the draw label, the shop, a drawn number or the prize, or which fields can be null. The fields should have meaningful names so the code is readable and null handling is clear.

Today DrawRecord has ten generically named fields that matter. value1 to value3 and value9 and value10 start as empty strings. value4 to value8 start null. The class comment only says that readers must handle both. Going by how VerifyTask fills them, the first three are the outcome, the draw label and the shop. The five null ones are the drawn numbers, which are probably set only for a settled draw. value9 and value10 are the winning numbers and the prize amount. I'll give each field a descriptive name and keep its initial value exactly as it is, so a reader that relies on empty-versus-null sees no change in behaviour. value11 and value12 appear to have no readers. I'll leave those two as they are and say so in the comment rather than drop them without checking.

Java fields are referenced by name, so every place that writes or reads them has to move to the new names. That includes VerifyTask and probably the screen that shows the result. A compile is the main check. A small test could also pin down the defaults: the five numbers start null and the other fields start empty.